The player fragment has some leftover clutter that makes it harder to read. It builds a throwaway BackgroundService object only so it can ask for its class when making the service intent. It then writes the play or pause action through that instance, even though the field is shared across the class. The two media-source branches also store their result in a temporary local variable that is never used again. Please tidy this up so the code says what it actually does. Playback, the notification start for playing and paused states, and stream and local loading must behave exactly as they do today.

Right now PlayerViewImpl keeps a backgroundService field. In onCreateView it sets that field to new BackgroundService(), and the comment there admits the instance exists only to supply a class for serviceIntent. Constructing a Service subclass by hand is misleading: Android never manages that object, so it is not the running service. Later, when the playback state is PLAYING or PAUSED, the code writes "play" or "pause" to backgroundService.action. That action is static on BackgroundService, and a static member can be reached through an instance reference. So the instance does nothing but hide the fact that the value is shared across the class.

My fix is to build the intent with BackgroundService.class directly and to write BackgroundService.action through the class name. I can then delete the field. The other option would be to keep the instance and make action non-static, but that would break the handoff, because the running service would never see a value set on a stray object. Going through the class keeps the behaviour the same and makes the shared state obvious. Before deleting the field, I still need to check that nothing else in the fragment reads backgroundService. The action assignments are the only uses I know of.

The media-source branches store their result in the locals videoSource and audioSource and then immediately copy it to this.mediaSource. I will assign the result straight to the field. Both the stream branch, which uses Uri.parse(streamUrl), and the local branch, which uses Uri.fromFile(new File(streamUrl)) and sets localPlayer, keep their logic as it is. After this, the MediaSource type may no longer be needed as an import in this file. That depends on how the mediaSource field is declared, so I will check it rather than remove the import blindly. The same tidying is happening in other classes: redundant casts on getSelectedItemId and on the first Format, extra parentheses around adCardView, and an inlined watch URL. None of that touches this fragment.

Nothing should change at runtime. For a test, I would check that a PLAYING state sets BackgroundService.action to "play" and starts the service with an intent whose action is "play" and whose component is BackgroundService. I would check the same for PAUSED with "pause". STOPPED and any other state should start nothing. For the URL and LOCAL request types, mediaSource should be non-null and built from the expected URI.